The sprite and layer classes carry a set of duplicate names for the same operations. On layers, setTop/getTop, setBottom/getBottom, setLeft/getLeft, setRight, setAnimator, setSecondaryAnimator and paintAt sit alongside setY/getY, setBaseY/getBaseY, setX/getX, setRightX, setPreEffect, setPostEffect and paint. On sprites, select, getSelected and paint(g, x, y) sit alongside setFrame, getFrame and draw. The menu screen and other callers use these alias names. The aliases should be gone, with every caller, including the menu, using the single primary name for each operation. Behaviour must stay exactly the same.

In the menu class, most layer placements currently go through thin aliases on SpriteLayer. setTop forwards to setY, getBottom to getBaseY, setLeft and getLeft to setX and getX, setRight to setRightX, setAnimator and setSecondaryAnimator to setPreEffect and setPostEffect, and paintAt to paint. Sprite selection works the same way: select forwards to setFrame, getSelected to getFrame, and paint(g, x, y) to draw. Each alias is a one-line delegation, so the two spellings behave identically. Keeping both only makes readers wonder whether "top" and "Y" mean different things.

The aliases are being deleted from SpriteLayer and Sprite. The menu therefore has to move onto the primary names at every call site. That covers the splash images, the button and label sprites, the four arrow sprites around the buttons, the two arrows flanking the options menu, the help page builder and its up/down scrolling, the options menu builder, the slot-image painting loop, slot selection on navigation, and the full-screen toggle that swaps a frame in place. Since each alias merely delegated, replacing it one-for-one with its target keeps the layout arithmetic intact. That arithmetic includes the (screenHeight - 198) / 3 offset, the 9-pixel gaps, the 18-pixel help clamps, and the 6-pixel and 36-pixel offsets for the options sprite.

I could have gone the other way and kept the friendlier "top/bottom/left" names as the primary API. But the remaining methods, setAnchor and the bounds helpers, are already written in terms of getX, getY, getBaseY and setRightX. The primary names are also what the delegations target, so collapsing onto them removes a layer of indirection without new code.

There are a few details I need to watch. getRight is used for the right-hand arrows and for placing the spinner after the track. It is not one of the aliases, so it stays as it is. Note the asymmetry: the setter is setRightX while the getter is getRight. The bare buttonMenu.getFrame() call in the painting loop discards its result, as getSelected() did before, so I keep it as an inert call rather than change behaviour. Sprite's paint(g, x, y) takes Graphics first, while SpriteLayer.paint takes (x, y, g). I have to convert buttonMenu.paint(g, 68, -72) to draw(g, 68, -72), and the layer paintAt calls to paint(x, y, g), keeping each argument order right.

Other callers of the removed aliases must move too, or the build breaks. Card uses the oddly named setColumns, setRows and setSpacingX/Y aliases, which are really setX, setY, setRightX and setBaseY. The poker screen uses unload and free, which become release and dispose. Some renames there also touch canvas helpers. I'll search the whole project for setPriority, getMetrics, destroy and the rest, because any leftover use will fail to compile.

A compile across the project is the main check that nothing still calls a removed name. Beyond that, a test should pin down that menu geometry is unchanged. The label sprite should sit 9 above the buttons' base and 4 right of their left edge. The options sprite should sit 6 below the buttons, or 36 above the screen bottom when no buttons exist. The help scroll clamps should stay at 18 and at screenHeight − 18 − helpContentHeight. Slot selection should still drive both buttonMenu and playButtonList to the same frame.